The dictionary download dialogs in the About screen use generic notices. When there is no connection, the user sees a plain "no network" line. On mobile data, the notice is vague and the button just says "continue". Users should learn that downloading needs a network, see a warning about the dictionary package's size before using mobile data, and get a clearer "download anyway" action.

In AboutDownloadClickListener.onClick there are three branches. The first runs when neither isWifiConnected nor isNetworkAvailable is true, and it shows getNoNetworkNotice. The second runs when there is a network but no Wi-Fi, and it shows getMobileNetworkNotice with a getContinueLabel button wired to AboutCancelDialogListener. Otherwise startDownload runs. The messages say nothing about what is being downloaded or why mobile data matters. The related listeners for the voice pack and the audio download are moving to a shared, purpose-specific set of NoteBookMessages methods. I'm aligning this one rather than rewording the old generic notices, since those are probably still used for other prompts.

I'll swap in getDownloadNeedsNetworkMessage for the offline case, getDictionaryPackageSizeWarning for the mobile-data case, and getDownloadAnywayLabel for the confirm button. The branch conditions, listeners and the Cancel and network-settings buttons stay as they are, and everything stays keyed on about.traditional. NoteBookMessages needs these methods with both simplified and traditional text. A test should check each branch's message and label in both modes, and confirm that Wi-Fi still goes straight to startDownload.